Code in the challenge screen calls NativeChallengeActivity through accessor methods with opaque names such as access$400, access$1100, access$1200 and access$1600. Their Javadoc and comments repeat those names, so a reader cannot tell which view or value is meant. This matters most in the focus handling that requests the soft keyboard, and in the show and hide runnables that have to stay in step. The accessors and every caller and comment should use names that say what each one returns. Behaviour must not change.

FocusChangeListener asks for the soft keyboard when the challenge's text input gains focus. It calls access$400 to get that input and checks isEnabled(). In either parity branch, it also checks isFocusable(), and if both hold it posts a ShowKeyboardRunnable to the view. ShowKeyboardRunnable gets a Context through access$1600 and calls showSoftInput on access$400's view. The Javadoc and inline comments name "access$400" as though it meant something, and so do the comments in HideChallengeRunnable and ShowChallengeRunnable. What each accessor returns is clear only from how its result is used.

The fix is a pure rename, done across the whole project. access$400 becomes getChallengeInput, access$1600 becomes getContextReference, access$1100 becomes getActionButton, access$1200 becomes getUiType, and access$100 becomes actionButtonFollowsLock. The declarations in NativeChallengeActivity change along with every call site, and comments use plain words such as "the challenge input" and "the UI type". I could add a short comment next to each call and leave the names alone, but the opaque names would still appear in every caller. Renaming fixes them in one place. Other accessors, such as access$1400 and access$2400 in the hide path, probably need the same treatment, and I will check that no old name is left.

Behaviour stays the same. The enabled and focusable checks, the divide-by-zero catch blocks, the counter arithmetic and the post-based deferral of showSoftInput all stay as they are. A test should focus the challenge input while it is enabled and focusable and confirm that showSoftInput is posted with flag 1. If either check is false, no request should be made.